After the movie card adds or removes a title from the user's collection, the card has no way to learn that the collection changed. Its "in my collection" mark can go stale. Screens need an observable signal from the collection repository that fires after each toggle, so they re-read the content's collection flag.

CollectionRepository currently exposes only loadedState, which says whether the collection has been read. toggle() adds or removes the video through VideoMomentApi and flips content.inUserCollection on the object in place. Mutating a plain property emits nothing, so nothing downstream learns about it. CardMovieViewModel wants an inMyArea flow built by combining headerFlow with some collection signal. For that it needs a flow that emits once at the start and again after every toggle.

I'll keep a private MutableStateFlow<Int> counter starting at 0 and increment it at the end of toggle(), after either branch. observeMyArea() returns it read-only. A counter is better than a Boolean because a StateFlow drops equal values: two toggles in a row would otherwise cancel out and produce no emission. Emitting the value immediately matters, because combine waits for every source before it emits, and inMyArea would never emit without it. Tests should check that a collector gets 0 first, then one new value per toggle, including consecutive toggles on the same content.